In the CCT "all" screen, moving the brightness bar before touching the colour wheel or a preset button sends both warm and cool channels at zero, which turns the lights off. The labels at the same moment show both channels at 100%. The starting mix should match what the labels show, so the first brightness change behaves as the user expects. The fragment's lifecycle and context calls should also use the normal Fragment method names.

Right now CctAllFragment initialises warmRatio and coolRatio to 0f. onCreateView calls updateLabels(1f, 1f, 1f), so the labels say 100% for each channel while the stored ratios are zero. Until the wheel or a button sets the ratios, any brightness change multiplies by zero and sends both channels off. The simplest fix is to start both ratios at 1f, so the stored state agrees with the labels. The other option, lowering the labels to 0%, would show the light as off when it isn't. With the ratios at 1f, the explicit updateLabels call in onCreateView now just reflects the stored state, and the comment about the mismatch can go.

The same fragment also uses the unclear overrides r() and g(). These should become onDestroy() and getActivity(), in line with the sibling fragments, which are being moved to the standard names together with this one. A test should check that a brightness change made before any wheel or button input sends non-zero levels on both channels.